On the bank card profile screen, the toolbar controls and the error dialog do the wrong things. Back toggles a progress indicator instead of leaving, the menu action hides progress instead of asking to confirm deleting the card, and "report to support" only shows the error again instead of letting the user contact support.

In ProfileBankCardFragment the toolbar's navigation click calls presenter.showProgress(), and the menu item listener (menu_profile_edit) calls presenter.hideProgress(). These look like placeholder wiring left over from testing the progress state. The error dialog's negative button, labelled report_to_support, calls presenter.showError(errorText), which just re-surfaces the error. None of this matches what the controls promise.

I'll route navigation to presenter.closeScreen(), the menu item to presenter.showDeleteConfirmation(), and the support button to presenter.showSendEmailDialog(errorText), so the error text travels into the support email. The presenter, and probably the view interface, need these methods. The confirmation must exist so deletion isn't immediate on one tap. The menu listener still returns true. Tests should check that each UI action calls the matching presenter method, and that the support path passes the same errorText.